The method on NewsstandManager's companion that every newsstand, search, settings and download screen calls to report a caught failure is named just `a`. At each call site it reads as a mystery, and it is easy to confuse with other one-letter members. Give it a name that says it reports an exception, and use that name everywhere the newsstand UI reports failures.

In NewsstandAdapterNotifier, each branch of the switch in `run` wraps its UI work in a try/catch. Every catch builds a ContentException with Reason.EXCEPTION, the tag "NewsstandFragment" and the caught Throwable, then hands it to `NewsstandManager.Companion.a`. The reporting behaviour is fine. The problem is only the name: `a` tells a reader nothing, and the same file also touches members like `newsstandFragment.k`. I am renaming the companion method to `reportException`. I am not adding a wrapper or a second entry point, because one clear name avoids two paths that do the same thing. The arguments, the early `return` after reporting, and the branch logic all stay exactly as they are. Only the call name changes, in all four catch blocks.

The rename has to reach every caller, or the build breaks. That covers Java callers that go through `Companion`, such as ActionHandler, PublicationCallback and NewsstandClickListener. It also covers Kotlin callers, some using `NewsstandManager.Companion.reportException` and some calling `NewsstandManager.reportException` directly, as in ViewActionTask. The declaration in NewsstandManager needs the rename too. I still need to check whether any Java caller outside the companion relies on a static alias for it. There is no behavioural change, so a compile check plus a test is enough. The test should force a throw inside one branch and confirm a ContentException tagged "NewsstandFragment" still reaches the reporter with the original Throwable attached.